Renewing a certificate throws away its subject. When a user issues a certificate with a full distinguished name (country, province, city, organization, common name, email) and later renews it, the new certificate comes back as just CN=<user>. Subjects are also built by plain string joining, so a value containing a comma, such as an organization "Torromex, Ltd" or a name "Li, Si", breaks the name into the wrong attributes. Renewal should keep the subject of the certificate stored on the device. Subjects built from separate fields should escape each value correctly. Empty fields should be left out rather than producing "OU=null".

Today both updateCert entry points, in the RSA and SM2 request classes, call certOp with a hard-coded subject of "CN=" + user id. Inside certOp's request(), that subject goes straight into csr(...) when a new key is made or a PIN is given. Otherwise it goes out as the "subject" field for the cloud to sign. So any richer subject from generateCert_FJJH is lost on renewal. Separately, RequestMethodSM2.subject(UserInfoForP10Data) and RSA's generateCSR join "C=" + ... + ",CN=" + ... by hand. A comma inside a value silently splits an attribute, and a null field becomes the literal text "null".

For renewal, I want certOp itself to take a null subject as "keep the current one". The updateCert methods would then pass null. certOp already has context and can call BusinessLocalPublicUtils.loadKey(context, user, type). If the record has a "cert", I parse it with X509CertificateHolder and take getSubject().toString(). That gives a properly escaped BC-style string, which csr(...) and the server path can use like any other subject. If there is no record or no cert, I fall back to "CN=" + user, which matches the old behaviour. Resolving the name once and using it in all three branches (newKey csr, PIN csr, server subject) keeps them consistent. The p10Path branch ignores the subject, as before. Making each caller load the cert first is the other option, but it would repeat the same logic in each class, so I'm putting it in certOp.

For escaping, I'll add one static helper next to certOp. It takes parallel arrays of attribute OIDs and values and feeds them to an X500NameBuilder with BCStyle.INSTANCE. It skips null or empty values and returns build().toString(). BouncyCastle then does the escaping, so "Torromex, Ltd" comes out as "Torromex\, Ltd". The SM2 subject(info) uses C, ST, L, O, OU, CN, E in the same order as before. RSA generateCSR uses C and CN. Both classes need imports of ASN1ObjectIdentifier and BCStyle.

On edge cases: dropping empty fields changes output for info with no department, which is the point of the fix. Parsing the stored cert can throw if the record is corrupt. request() already declares Exception, so that surfaces as a failure, not a silently wrong subject. A non-null explicit subject still wins, so genKeyAndCertSWCA and friends are not affected. I also need to check that csr(...) and the server accept BC's escaped string form, and that the attribute order round-trips through toString unchanged.

Tests should pin down the following. Calling updateCert after generateCert_FJJH returns a certificate whose subject equals the FJJH subject, for both SM2 and RSA. The shared user info should carry a comma in the organization and no department, so the expected string is "C=CN,ST=Fujian,L=Fuzhou,O=Torromex\, Ltd,CN=Zhang San,E=z@example.com". For RSA generateCSR, a user named "Li, Si …" should yield a CSR subject of "C=CN,CN=Li\, Si …".